Version comparison gives wrong answers for multi-digit components: "1.10" ranks below "1.9" and compares equal to "1.1", and "10" is read as 1. Versions should compare component by component, numerically, with "1.2" and "1.2.0" still treated as equal.

Right now `compare(String, String)` flattens each version into a single integer. `parseVersion` strips every trailing "0" character, then deletes the dots. So "1.20" and "1.2.0" both become 12, "1.10" becomes 11 (the same as "1.1"), and "1.10" loses to "1.9" (11 against 19). A bare "10" shrinks to 1, and "0" shrinks to an empty string, which `parseInt` cannot read. The whole approach breaks once any component has more than one digit.

I'll split both strings on dots and walk the components. I compare each pair with the existing `compare(int, int)` and return the first nonzero result. A missing component counts as 0, so "1.2" still equals "1.2.0". For a single component, I change `parseVersion` to strip only trailing ".0" groups rather than bare zeros. Then "10" stays 10, "0" parses to 0, and the method still does something sensible if it is called elsewhere on a full version string, which I still need to check. Tests should pin down: "1.10" above "1.9", "1.10" not equal to "1.1", "1.2" equal to "1.2.0", and "10" above "9".